On the re-price list screen, overlapping loads corrupt the list. If a pull-to-refresh or "load more" starts while an earlier request is still out, the slower reply can arrive last and overwrite or append to what the newer one showed, leaving duplicate or wrong rows. Separately, opening the screen with no network and then pulling to refresh crashes it once the reply comes back. A page that fails partway through parsing can also leave half its rows in the list. The list should always reflect only the latest request, and a pull after an offline start should load normally.

Today every request runs SmbitThread on its own thread. The thread stores its reply in the shared jsonExchange field and sends a bare message whose what is 0 or 1. The Handler then reads whatever that field holds. With two requests in flight, both threads write the same field, and both messages reach the Handler. So a late reply can be parsed twice, or parsed under the newer request's message, and the rows get appended to mListMap. Nothing in the message says which request it belongs to.

My fix is to number each request and have the Handler accept only the newest. SmbitThread gets a final request field set to ++lastRequest. Every request is started on the main thread, so the constructor, and with it the increment, runs there too. A plain int is therefore enough and no locking is needed. The thread keeps its reply in a local, puts the number in msg.arg1 and the reply in msg.obj, and no longer touches the shared field. The Handler returns at once when arg1 is not lastRequest. Otherwise it copies msg.obj into jsonExchange before anything reads it, because the parsing code still reads jsonExchange.Message.

I prefer this to refusing new requests while one is loading. That would ignore the user's latest pull or scroll. Plain threads also cannot be cancelled cleanly. Dropping a stale reply is safe because the newer request is still pending and will dismiss the popups and finish the refresh itself. This holds even when the stale reply was a failure: its timeout popup is simply never shown. pageCount is only advanced by the Handler, so a dropped reply never advances it.

The offline crash is a separate cause. When the screen opens without a network, mDialog, mData and mTimeout are only created at a later focus. A pull can still start a load, and the Handler then calls dismiss on null. Because the three popups are created together, I guard the dismiss calls on mDialog != null. Case 1 gets its own null check on mTimeout, so in that state a failure only ends the refresh header.

For the parsing, I build each page into a local list and call addAll on mListMap only after the whole loop succeeds. An exception midway then adds no rows at all. I also give mListMap an empty list at declaration. The existing comment says it is null until the first successful load, and that is why the adapter is attached late. I still need to check wherever mListMap is assigned today, so that a reset for page 1 keeps working and nothing depends on it being null. The comment about null should then be trimmed.

The same pattern goes into the other list screens that share this structure. On the teacher and location screens, the filter callbacks should only start a load once the popups exist. This screen needs tests in the style already used for the teacher list. One loads page two, fires two requests back to back, and asserts that only the last reply's rows appear, with nothing duplicated. Another opens the screen with no active network, pulls down, and asserts the list loads without a crash. A third case, if it is easy to arrange, feeds a page that breaks partway and checks that no partial rows remain.